The navigation presenter builds parent-activity back stacks through an unclear object named `o`, with calls like `b.add(...)` and `b()`, and reads destination arguments through `getArgs()`. That code is hard to read and needs to use the standard AndroidX task stack builder and the `args` property. The presenter also needs a resume hook that `BaseActivity` can call, so that a screen which launched another one can navigate again when it returns to the front. Otherwise a user who comes back to a screen may find navigation stops responding.

Right now `startActivityWithParents` builds its stack with `o(activity)`, pushes parent intents and then the target through `stackBuilder.b.add(...)`, and launches everything with `stackBuilder.b()`. I can't tell from these names what they do, and they don't say "task stack builder" the way the rest of the code does. The single-screen branch also calls `destination.getArgs()`, while the parent-stack path already reads `destination.args`. I'll use `TaskStackBuilder.create(activity)`, `addNextIntent` for each parent and then the target, and `startActivities()`. I'll keep the ordering and the rule that only the first parent gets NEW_TASK and CLEAR_TASK, so the task is cleared once and the target still ends up on top. I'll switch the single-screen branch to `args` to match.

The presenter guards against double navigation with `isNavigating`. `BaseActivity.onResume` currently calls `navigationPresenter.onViewResumed()`. I'll give the presenter a public `onResume()` that sets `isNavigating` back to false, and point `BaseActivity` at it. Resume is the natural point to reset the flag, because the screen is in front again and able to launch something new. Clearing it inside each start call would reopen the double-tap window.

`BaseActivity` has related updates in the same area: `unregisterInAppMessageManager` now takes the activity, and the back-press hook becomes `screenViewObserver.markInternalNavigation()`. A test should pin down that navigating, then resuming, allows a second navigation. It should also check that a parent-stack launch adds parents first and the target last, with clear flags only on index 0.